The dependency-injection factories for our scenes, such as matrix select, matrix, SKU viewer, show comment, visit and add scene, refer to their provider interface and null-check helper by opaque names like f_2 and c_2.i. Nobody can tell from these names what the types are or what the call does. We want these factories to use descriptive names throughout, so the wiring is easy to read and review. Behaviour must not change.

MatrixSelectModule_RouterFactory implements f_2, holds an f_2 fragmentProvider, and takes an f_2 in both its constructor and the static create. The static router method asks the module for a router built from the fragment, passes the result through c_2.i, and returns the module's own reference unchanged. The names do not say that f_2 is the provider interface or that c_2.i is the null check on a provides result, so anyone reading the factory has to look each one up. My plan is to swap the imports for dagger.internal.Preconditions and inject.Provider2. In the implements clause, the field and both signatures, Provider2 replaces f_2. Preconditions.checkNotNullFromProvides replaces c_2.i.

This is a rename only, so the field layout, the create signature and the returned reference all stay as they are. I am not adding generics or type parameters, because that would change the contract and reach every caller. The same substitution is needed in the sibling factories (matrix, SKU viewer, show comment, visit, add scene, select SKU) and probably in others that still import N6.c_2 or inject.f_2. I should search for leftovers. A few comments still mention c_2.i and need updating too. A test should check that router returns the module's instance unchanged and that a null router from the module is rejected exactly as it is today.